The generated-style service factories, such as the SocialGroup one, still depend on a `Factory` type and a `DependencyProvider` whose packages vary from file to file, and on an unclear `g_2.c` call. They should build against Dagger's standard factory, provider and null-check types, so they fit the real dependency graph and behave the same way everywhere.

Today `SocialGroupModule_ProvideRetrofitServiceFactory` implements a `Factory` from an `inject` package and takes a `DependencyProvider<Retrofit>`. Its static `provideRetrofitService` asks `SocialGroupModule` for the service and passes it to `g_2.c` before returning it. The name of that call is unclear. From where it sits, it is probably a non-null guard. Sibling factories import the same concepts from `di`, `factory`, `provider` or `providers` packages, so there is no single source. I am moving all of them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That is what Dagger components expect, so I prefer it to adding yet another local alias.

The shape stays the same: `create` still wraps the provider, the constructor still holds it, and the service is still built through `SocialGroupModule`. Only the types and the guard change. The one behavioural edge is a null from the module method. It must still fail immediately. Dagger's check raises a null-pointer error, which may differ from whatever `g_2.c` did. Every other factory using these imports needs the same change, and any component or module code that builds them with `DependencyProvider` still needs a look. A test should cover three things: `create` with a `Provider` yields a working factory, `get` returns the module's service, and a null from the module throws.